The reflective toString helper gets three kinds of value wrong. Array fields come out as opaque or reflectively expanded output instead of their elements. Collection items that already define their own toString get expanded field by field. Fields annotated with @ClassAndHash still have their full value printed. Arrays should list their contents, including nested and primitive arrays. Self-describing collection items should print via their own toString. @ClassAndHash fields should show only the class name and hex hash, so that large or sensitive objects stay compact in logs.

Right now every collection item goes through deepObjectToString at the same deepLevel, whether or not its class overrides toString. Field values are handled differently: those whose class does not override toString get reflective expansion at deepLevel - 1. Arrays never override toString, so they fall into that reflective branch, which probably does nothing useful for them. The field loop only special-cases @Pwd. I will make collection items that are null or that override toString go to appendValue as they are, so their own toString is used, probably via String.valueOf inside appendValue. Everything else keeps the deep expansion. For @ClassAndHash I will add an else-if after the @Pwd check, so @Pwd wins if a field has both. It replaces the value with getClass().getName() + "@" + Integer.toHexString(hashCode()), and null stays null.

For arrays I will check isArray() before the overridesToString branch. I will use Arrays.deepToString on a one-element Object[] that wraps the array, then strip the outer brackets. That handles int[] and other primitive arrays as well as nested arrays in one call, where a plain Arrays.toString would need a branch per primitive type. Tests should cover an int[] field, a String[][] field, a list of elements with a custom toString next to elements without one, a list containing null, and an @ClassAndHash field that is null and one that is not.